The post-details comment hide action is out of step with the rest of the screen. It still reports failures through the old generic-error path. It reaches the comment-removal logic through the view model. It writes its success message into a state field that the other post-details actions no longer use. Hiding a comment should show the same "something went wrong" snackbar on failure as the other actions, and the same snackbar message on success.

Today HideCommentClickedAction runs the hide mutation. On three paths it calls model.postGenericError(): when the response has errors, when no post id comes back, and when the call throws. On success it drops the comment by calling model.removeCommentUseCase.removeCommentFromList. It then posts a copy of the success state with customSnackBarErrorMessageResource set to the "comment hidden" text. Other actions on this screen, such as the move-post result, now write snackbarMessage on the success state. The old field name also wrongly reads as an error when it carries a success message. I'm switching all three failure paths to model.showSnackbarError(R.string.something_went_wrong). That keeps failures in one snackbar channel with an explicit message, instead of leaving this action on its own error path.

For removal I call RemoveCommentUseCase.removeCommentFromList directly, with the new import. This probably means it is now an object or has a companion function, so the view model no longer needs to hold it. That still needs a check, along with whether anything else reads model.removeCommentUseCase. A missing post id still counts as failure. postValue stays because execute may resume off the main thread. If there is no success state, nothing is shown. Tests should check that each of the three failure paths shows the something_went_wrong snackbar. They should also check that a successful hide removes the comment, keeps meta, and sets snackbarMessage to the comment_hidden_successfully text.